Several behaviours in the older screens have no tests guarding them. On the buy page, typing an amount should fill in the coin count with exact decimal rounding: an amount that lands on a half should round up, not down because of binary floating point. The add-payment-method screen should still show its bank form after the device rotates. A user who already has a trade password should be able to change it by giving the old password, with no SMS code, and the server should keep the new one. These need regression tests so they stay fixed.

The legacy test class already drives the trade page, the my page and the trade-password screen against the fake server. It covers pushed prices, selling behind the trade password, and setting a trade password for the first time. It does not cover how the buy page turns an amount into a coin count, what happens when the payment-method screen is recreated, or the "change with the old password" path of the trade-password screen. I want one focused test for each, in the same style as the tests around them.

For the buy page the tricky part is picking a coin. The page takes its coin from the coin row's GalleryLayoutManager. The four coins fit in the row, so it can't be scrolled, and a scroll can't fire the selection. I'll get the RecyclerView with recycle_coins, cast its layout manager, and call attach(coins, 0) directly, then wait for 比特币 to appear on the buy view. For the figures I'll use 0.85 against a price of 68000, which the fake server probably serves for that coin. That comes to 0.0000125 exactly, a true half at the sixth decimal. Decimal arithmetic rounding half up gives 0.000013. Doing it in doubles could leave the value just under the half and produce 0.000012. So asserting "0.000013" in et_number catches the representation problem, and not just a missing update.

For the rotation test I build GatheringWayAddActivity with an ActivityController, set it up, and call recreate(). After a restore the FragmentManager brings fragments back by itself. If the activity also adds its own fragments or keeps them in fields, the restored screen can end up blank or doubled. So I take the first fragment from the recreated activity's support fragment manager and wait for "开户姓名" in its view. That is a label the bank form shows only once it has actually drawn. That needs the ActivityController import.

For the trade password I log in and open the screen from rl_pass on the my page. I check that rl_old_pass is visible and rl_code is gone, because that split is what tells the "change" mode apart from the "set" mode. Then I type the old password 123456, which is probably the seeded password for 13800000001, and enter 654321 twice. I save and wait for the screen to finish. The real check is against the server store: the user's safeWord must be 654321. A toast alone would not show the value reached the backend. I'll add the same store assertion to the existing set-password test, so both paths are pinned to what the server keeps.

The only other things needed are the two imports, ActivityController and GalleryLayoutManager. No helpers change. The other test classes are gaining similar regression tests at the same time, and nothing here depends on them.